Two unrelated classes share the name RewardVideoAdHelper: the Pangle (csj) reward-video wrapper in the csjads package and the general ad-flow helper in the util package. Code that needs both ends up writing long fully qualified names, and it is easy to confuse the two. The Pangle wrapper should get a name of its own so each reference is unambiguous.

VideoDownloadPopup imports the csjads RewardVideoAdHelper and builds it from adInfoDetailEntry.getSdk_ad_id(). It then has to call the util-package helper by its full name, com.ys.resemble.util.RewardVideoAdHelper.playCsjDownloadAd, because the short name is already taken. The util helper, VarietyDownloadPopup and VideoPlayDetailActivity each work around the clash the other way, spelling out the csjads class in full. I could keep both names and only tidy the imports, but that keeps the ambiguity. Renaming the csjads wrapper to CsjRewardVideoAd fixes it at the source, and the Csj prefix matches the existing GdtRewardVideoLoader.

This rename only changes names. The constructor still takes an Activity and an ad id, and the class stays in the csjads package, so behaviour is unchanged. Every user of the old name has to move: ShowAdDownloadPop's constructor, playCsjDownloadAd, playCenterCsjAd, the BindCsjClickListener and DownloadPopClickListener2 fields, and the popups and activity. In this file that means the import and the local declaration. Other users probably exist and still need a search. The real test is that everything compiles with no remaining references to csjads.RewardVideoAdHelper.